The auth data source's parameter names do not say what callers actually pass. singIn calls its argument a login although it is an email, and signInFirestore calls its token a custom token. The two-argument resetPassword takes the new password before the token. Names and order should match the values, so callers cannot swap them by mistake.

Today AuthApiDataSource declares singIn(login, password), signInFirestore(customToken) and a resetPassword overload that takes newPassword first and token second. Its doc comment says the same. The other names mislead: the sign-in value is an email, and the token handed to Firestore sign-in is the Firebase token. I rename them to email and firebaseToken. This fits the wider pass that renames parameters elsewhere to what they carry, such as firestoreId, host and streamName. For resetPassword I put token first and call the second value password, and I update the doc comment so it states that order.

Renaming alone would be harmless, but reordering is not. Both parameters are Strings, so a positional caller that still passes the new password first will compile and then send the values swapped. Every implementation and caller of the two-argument resetPassword needs a look, and named-argument callers need the new names. The one-argument email overload is unaffected. A test should pin down that the token and the password each reach the right request field.